The redeem history screen requests its data over plain HTTP, both when it first loads and on pull-to-refresh. It should use HTTPS like the other screens. When the server reply can't be parsed, the list should still refresh rather than being left stale.

Right now RedeemFragment calls makeJsonObjectRequest with an http URL for post_user_redeem_view, passing the user id. It does this once at the end of view creation and again from the SwipeRefreshLayout onRefresh listener. Both call sites must switch to https together. If only one changes, the first load and the refresh would reach the server differently. The same scheme switch is being applied to TransactionFragment, NetworkFragment and others, so this fragment should follow.

The parse path catches JSONException and only logs it. Whatever the parser already did to the backing data before failing never reaches the adapter. I'll call notifyDataSetChanged in the catch, guarded by a null check on redeemAdapter because the failure may come before the adapter exists. A test should confirm that both the initial request and the refresh request use https. It should also confirm that malformed JSON doesn't crash when the adapter is null, and that it refreshes the list when the adapter exists.